The article show presenter calls its RxJava streams through single-letter methods such as `a`, `H`, `z`, `U` and `h`. Nobody can tell which operator each one is: which call subscribes, which applies the 30-second limit on the detail load, which turns errors into failed responses, and which reads the current TTS state. This makes the presenter hard to review and easy to break. It probably also fails to build against the standard RxJava API. The presenter should call the library's documented operator names and behave exactly as it does now.

The presenter wires several observables to `DisposableOnNextObserver` instances and returns those observers so callers can dispose them. Bookmark, detail, micro app, "you may like", next article, TTS enable state and TTS events all work this way. Every wiring step goes through a one-letter method. The detail load chains two more, `H(30, TimeUnit.SECONDS)` and `z(...)`. The TTS paths read the view model's behaviour subject through `U()` and pass TTS events through `h()` before subscribing. What these names mean is unclear from the names themselves. The comments and the argument types are the only guide.

The comments and arguments make the meaning plain. `a(observer)` is `subscribe`. `H` with a duration and unit is `timeout`. `z` with a `Function<Throwable, ResponseModel<...>>` is `onErrorReturn`, and the comment says the handler turns any error into a failed `ResponseModel`. `U()` on a `BehaviorSubject` is `getValue()`. `h()` on an event stream with no arguments is `distinctUntilChanged()`.

I am renaming each call in place and not restructuring anything. There are other options. I could switch the bookmark and TTS observers to lambda consumers, or replace `onErrorReturn` with an error callback on the observer. Either would change when `onNext` runs and what the failure branch of `processArticleDisplayResponse` receives. The goal is identical behaviour, so I keep the same observers and the same chain order.

A few points need care.
- **Which `subscribe` overload.** `subscribe(Observer)` returns void. That is fine, because each method already returns the observer itself. I need to make sure the `Observer` overload is the one selected and not a `Consumer` one.
- **Timeout.** `timeout` keeps the 30-second limit and runs on RxJava's default scheduler. Because `onErrorReturn` comes after it, a timeout becomes a failed `ResponseModel` carrying a new `TimeoutException`. Any other error becomes the same thing, and the original throwable is dropped, as the existing comment says.
- **Null state.** `getValue()` can return null before any state is set. `routeTTSEvents` already treats null like DISABLED and ignores every event, including STOP. `processTTSResponse` compares by identity, so a null current state still leads to `setTTSState`.
- **Repeated events.** `distinctUntilChanged` compares with `equals`. Whether `TTSEvents` overrides it decides whether repeated events with the same content are suppressed. That still needs a look, but it does not change with the rename.

The same naming problem runs through related code, and it all has to be fixed together. The loaders and interactors (`AroundTheWebLoader`, `MicroAppLoader`, `MicroAppInteractor`, `ZenveLiaInteractor`, `ExistingVideoListFetchInteractor`) use `o` where they mean `flatMap`. `TextItemController` uses `h`, `a` and `U`, plus `b` on its `CompositeDisposable`, which is `add`. `VideoListItemController` has the same `h`, `a` and `U` pattern. Any remaining one-letter calls on non-RxJava types, such as the item update publisher, probably need a separate check rather than a guess.

Tests should fix the observable behaviour so the rename cannot quietly change it:
- With a test scheduler, a detail observable that never emits should make the observer receive one failed response whose exception is a `TimeoutException` once 30 seconds of virtual time pass.
- An upstream error should produce the same kind of failed response, not an `onError`.
- `routeTTSEvents` should ignore every event while the subject's value is null or DISABLED.
- `processTTSResponse` should call `setTTSState` only when the new state differs from the current one.
- Two identical TTS events in a row should reach routing only once.